The activity and its helper classes still pass bare numbers to each other. Helper sends 13 through 20 and 11112 as message codes, and Wchat sends 11. The activity already has names for these codes, but they are private, so callers cannot use them. The activity also compares permission results against 0 and opens SharedPreferences with a mode of 0. Nothing is broken at runtime, but the magic numbers make the code hard to read and easy to drift out of sync. All of these call sites should use the named values instead.

Right now AppActivity declares its message codes as private static final ints: WCHAT_PAY is 11, RC_INIT through UPDATE_ON are 13 to 20, and GAODE_IMPL is 11112. Its handler probably switches on these names. The senders cannot use them, though. Helper builds bundles with literal 13 to 20 and 11112, and Wchat.pay puts a literal 11 under "what". The link between sender and receiver holds only because someone typed the same numbers twice. If a code is ever renumbered, the two sides split without any warning.

The fix on the sending side is to let Helper and Wchat refer to the activity's constants. Right now they can't, because the constants are private. I'll drop `private` and leave them package-private rather than making them public. Helper and Wchat probably sit in the same package as AppActivity, and I still need to check that. If they do, package-private is the narrowest visibility that works. I'm not making them public the way TK_REGISTER and INIT_TALKINGDATA already are. Nothing outside the package needs these codes, so I see no reason to widen the surface. Moving them into a separate constants class would touch the handler too, and it isn't needed for this goal. I'll only open up the constants that the helpers actually send. WCHAT_LOGIN and WCHAT_SHARE stay private, because nothing I'm changing references them.

The same kind of cleanup applies inside the activity. getSharedPreferences is called with a literal 0 in four places: "tk_delay", "needInstall", and "permission_save" twice. 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the behaviour and says what is meant. Context is already imported. The permission checks compare the result of ContextCompat or PermissionChecker against 0 in three places: the multi-permission loop, the single-permission check, and the request-result handling that logs and then calls shouldShowRequestPermissionRationale. PackageManager.PERMISSION_GRANTED is also 0, so I'll import android.content.pm.PackageManager and compare against that.

There is one edge case in that swap. PermissionChecker can return PERMISSION_DENIED_APP_OP, which is neither 0 nor PERMISSION_DENIED. The existing checks already test "not equal to granted" rather than "equal to denied", so app-op denials still count as not granted. Keeping the != and == forms exactly as they are preserves that. The debug log in the request handler prints the boolean of the comparison, and it should print the same value as before.

Everything here has to stay value-identical. The named constants carry the numbers the literals had, so every message "what" in a bundle and every permission or mode value reaching the framework is unchanged. The other files must change in step, or Helper and Wchat would not compile against private fields. I should also grep the rest of the project for any remaining raw 11, 13–20 or 11112 passed to onSend or bundle. Other files in the change may cover those.

A test can't see much difference, since behaviour is meant to be identical. What it should pin down is that each Helper entry point still produces a bundle whose "what" equals the matching AppActivity constant. For example, rongYunInit should yield RC_INIT, callGaode should yield GAODE_IMPL, and Wchat.pay should yield WCHAT_PAY. Then a later renumbering on either side would still be caught. On the permission side, a check should confirm that a granted result returns true, and that denied and app-op-denied results both return false from isUserHasPermission.